The closed-loyalty-account composable body is written against runtime types and calls with opaque short names. The Compose types come from `s0`, the function and lambda types from `fs`/`gs`, and `Unit` from `tr`. Calls like `composer.u()`, `composer.z()`, `Intrinsics.e` and `Unit.a` say nothing about what they do. That makes the code hard to read, review or maintain next to the other screens that are being moved to the real Kotlin and Jetpack Compose APIs. The wanted result is the same rendering and skip behaviour, expressed through the standard, descriptively named library types and methods.

Today `ClosedLoyaltyContent` is a `Lambda` implementing `Function2`. It takes the fragment and a state holder typed as `l1_2`, and in `invoke` it checks the changed flags with `& 11 != 2` and `composer.u()`. If it cannot skip, it resolves the title and subtitle `UiText` against `requireContext()`, with `Intrinsics.e` null checks. It then calls `ClosedLoyaltyAccountScreen.Content` with `ActionState.Enabled`, the merchant colour and the flags `196608, 0`. Otherwise it calls `composer.z()`. It returns `Unit.a`. It also reads an unused local, `e0_2.a_5`, into `runtimeMarker`.

The need is readability and consistency. The sibling classes `ClosedLoyaltyScreenContent` and `ActiveLoyaltyAccountContent` are moving to `androidx.compose.runtime.Composer`, `MutableState`, `State`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`. This class has to follow, because `ClosedLoyaltyScreenContent` will construct it with a `MutableState` returned from `s_2.n`. So the constructor parameter becomes `MutableState`, while the field stays typed `State<ClosedLoyaltyAccountUIState>`. The calls map one to one. `u()` becomes `getSkipping()`, `z()` becomes `skipToGroupEnd()`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep the obscure names behind aliases or wrapper helpers, but that keeps two vocabularies alive. The other screens use the library names directly, so I will do the same.

The unused `runtimeMarker` local goes away along with the `e0_2` import. I'm keeping the `s0.e0_2$b` import, as `ClosedLoyaltyScreenContent` does, until I confirm nothing else in the package still needs it. The skip condition, the flag mask, the `196608` static-argument flag and the argument order to `Content` must stay exactly as they are. Any change there would alter recomposition or change tracking. Resolving `UiText` on each composition also stays, so that configuration changes still show up.

Other files must move in step: the screen-content wrapper that builds this lambda, and probably other callers of `l1_2`/`b3_2`, which still need a look. For tests, a compose UI test should check two things. First, the closed-account screen shows the title and subtitle from the UI state. Second, new state emissions update the text. A test that composes this body with skipping allowed and unchanged flags can confirm that `Content` is not called again.